Several activity methods have names that don't match what they do. The post-view-binding hook is called openInfo, and the car detail's tech-data handler is called loadMainItem, among others. This misleads readers and makes overriding the lifecycle hook error-prone. The methods should be renamed to describe their actual behavior.

In CarDetailActivity, openInfo overrides a BaseActivity hook that each generated subclass calls once its views are bound. It reads the CAR_ITEM extra and fills the screen. loadMainItem opens ListActivity_ with the car's tech data as ITEM_LIST. Neither name fits. The hook opens no info screen, so I'm renaming it afterViews everywhere: BaseActivity, OfferDetailActivity, BaseRegisterActivity, CarListActivity, ItemListActivity and BaseSplashActivity. loadMainItem becomes openTechData.

The generated classes call these methods by name, so every this.openInfo() in CarDetailActivity_, MainActivity_, SpecialOfferActivity_, ListActivity_, RegisterActivity_ and SplashScreenActivity_ has to follow. So does the techDataLayout click listener. Comments that mention openInfo, including the note on openFeatures, need updating too. In the splash code, showBeaconSnackbar actually shows the account dialog and openSpecialOffer starts registration, so those are renamed showAccountDialog and openRegister. The ItemListActivity variable i also becomes items. Because this is a pure rename, a test should confirm each screen still populates after binding and that the tech-data click still opens the list with the right values.